Saving a unit model and reading it back does not give the same unit. Variables that the input defines with "new" lines come back as plain update lines, so on reload they name variables the unit does not have. The unit's own settings are also lost: description, interesting, limit, recycletarget, constraint, feedconditions, preconditions and the model block. Separately, a criterion that exists only as an expression variable is evaluated as 0. What I want is for a saved unit to reload into an equivalent unit, and for such criteria to keep their real value.

At present the save routine walks the variable table and writes a single line, TYPE NAME VALUES, for every variable flagged 1 (specification) or 64 (parameter). That form only updates an existing variable. A variable created by a "new" line in the input is not among the unit's built-in variables, so its saved line has nothing to update when the file is read back. Variables with other flags, such as 128, are not written at none at all. Nothing the unit itself holds is written either: descvar, interesting, limitFlag, recycleTarget, constraint, feedconditions, preconditions and modelEquations are all dropped.

To fix this, the unit has to remember which variables came from "new" lines. I'll record their names in a list at the point where parseLine creates them with createUnitVar and adds them to the table. When saving, those variables get the full "new FLAGS "DESCRIPTION" " prefix in front of generateSingleLine, whatever their flags are. All other variables keep the current rule on flags 1 and 64. I prefer this to inferring "new-ness" from the flags, because built-in variables carry the same flags. After the variables, I'll write each setting that is set, in the syntax parseLine reads, with the model equations nested between "model" and "end". A test should define a unit that has several "new" variables of different types and flags plus each of these settings. It should save the unit, reload it, and compare the printed form. One thing to look at: nothing escapes quotes inside descriptions or condition strings, so test inputs should avoid them.

The criteria code takes a first pass from the expression variables and then a second pass that overrides each value with getRealVar. For a name that is not a real unit variable, getRealVar gives 0, which wipes out a criterion that exists only as an expression variable. I'll apply the override only when the table holds a RealUnitVar under that name. The test should check that such a criterion keeps its value.

Finally, addVar puts a variable into the table but never ties it to the unit. setExpressionVariable needs that link to know which unit's expressions to write into. I'll call setUnit there. I still need to check whether variables created through the "new" path get their unit set somewhere else.